The Robolectric test classes label their coverage with internal job codes such as "Jobs B32-B39" in class Javadoc and "B33, B34" in section-divider comments. These codes mean nothing to anyone who lacks the planning list they came from, so a reader cannot tell from a divider what the section below it tests. The wanted outcome is for every class comment and every divider to describe its tests in plain words, such as "paying a bill" or "reviews", and to carry no job codes. The tests themselves should behave exactly as they do now.

In OfflineOrderTest the class Javadoc opens with "Jobs B32-B39:" and then gives a readable list: the bill amount with the points deduction, paying a bill or an order, the pay results, buying offline goods, my offline orders, the order detail, its coupon codes and reviews. The dashed divider comments carry only codes, for example "B32", "B33, B34" and "B35, B34, B37, B38". The codes are also out of order and repeated, since B34 and B37 each appear under two dividers. I can't recover their meaning from the code, and they would go stale as soon as tests move, so I am dropping them rather than trying to fix their order.

For the Javadoc I only strip the prefix and keep the existing description, with a capital first letter. For each divider I write a short phrase taken from the tests that follow it. The section starting with billAmountTakesTheDeductionAndRefusesLessThanOne becomes "bill amount". The one starting with billPaidWithTheBalance... becomes "paying a bill". The one starting with buyingOfflineGoodsGivesCodes... becomes "offline goods and their codes". The orderList helper section becomes "my offline orders, order detail", and the section with the rate helper becomes "reviews". I keep the dashed style so the dividers still stand out. I don't add a glossary that maps old codes to the new names, because that would keep the opaque labels alive.

The same cleanup has to run across the sibling test classes, covering their Javadocs, their dividers and any inline comments like "J6:" or "A44:". That keeps the naming the same everywhere. It is a change to comments only, so no test needs to pin anything. Compiling the classes and rerunning the suite only confirms that nothing else moved. A grep for a code followed by a colon, or for a bare divider code, should come back empty afterwards.